The internal characteristic interface used by the loader and the knowledge base is untyped and partly unusable. A characteristic's name comes back as a plain Object, and values are registered with a primitive id and an arbitrary element. The interface should give the name as a symbol and take typed values, so the full characteristic implementation and the loader can code against it.

Right now kbrti_cstic_internal declares kbrtx_get_name returning Object and kbrtx_add_cstic_value(int, Object). It also declares get_uid and the two text setters. The implementing class is still a stub with TODO markers. The loose types mean every caller has to cast the name, and it can hand in anything as a value. A characteristic's name is a symbol_value and its values are bdt_value instances, so I tighten the signatures to say that.

The id becomes an Integer to match how characteristic ids are kept elsewhere, for example C_ILLEGAL_CSTIC_ID. kbrtx_get_kb and the two text setters stay as they are. I drop get_uid from this interface; whether kb_cstic or something else still exposes the uid needs a look. Every caller of kbrtx_add_cstic_value has to pass a boxed id and a bdt_value, and callers of kbrtx_get_name can drop their casts. A test should register a value, check that its text and documents are found under that id, and check that the name comes back as the symbol the characteristic was loaded with.